The v5 log query string is built by appending every value raw. The remark is JSON text set through V5Log and the route is free text, so quotes, braces, spaces, '&' or '=' in them break the parameters or corrupt neighbouring fields. These two values should be sent percent-encoded so the collector reads them back intact.

Right now LogModelV5.queryParameters starts with APIVersion=0.6.0 and concatenates each field in a fixed order with no escaping. An unset field becomes the literal text "null". Most fields are ids, types or versions that should not hold reserved characters. Route and remark are the exceptions: remark is JSON, and an '&' or '=' inside it splits the parameter and shifts everything after it. I'll encode only those two with android.net.Uri.encode. Encoding every field would change how values the server already parses arrive, for no gain. I prefer Uri.encode to URLEncoder.encode because it has no checked exception to handle and writes spaces as %20 rather than '+'. The method comment should then say which values are encoded.

One edge case is null. Uri.encode probably returns null for null input, and concatenation would then still give "null", which keeps the existing behaviour. That needs checking. Slashes in a route become %2F, so the server has to decode. A test should show that a remark with quotes, braces, '&' and '=' comes out as one encoded parameter, that a route with spaces and slashes is escaped, and that null route and remark still give "null". It probably needs Robolectric or an instrumented run, since Uri is stubbed in plain JVM tests.